Two scoring bugs need fixing. First, if a player answers a round and then leaves the app before the next round starts, that round is scored a second time, which inflates the total and can change the saved high score. Leaving should still save the score, but an answer that has already been scored must count only once. Second, correct answers in some languages are marked wrong. Azerbaijani names containing ı and Armenian names containing և fail to match even when spoken exactly. Every correctly spoken colour should score in every language.

Right now onStop always calls checkAnswer so that leaving the foreground still saves a high score. checkAnswer already runs when a round's result comes in, and spokenText is only cleared in nextRound. So if the player leaves between those two points, the same text is scored again and probably added to totalScore twice. I'll add a boolean field, answerScored. checkAnswer sets it, nextRound clears it, and onStop calls checkAnswer only when it is false. Leaving before any answer still scores and saves, as it does now. I considered clearing spokenText inside checkAnswer instead, but that would change what later code in the round can see. An explicit flag is narrower.

The matching bug comes from case mapping. checkAnswer upper-cases spokenText before splitting. Each word is then lower-cased and compared with the lower-cased colour name. That round trip is lossy. Azerbaijani ı upper-cases to I, which lower-cases to i, not ı. Armenian և upper-cases to two letters, and lowering those does not give և back. The fix is to compare the already upper-cased spoken word, trimmed, against the colour name upper-cased the same way, so both sides go through one identical mapping. The comment that says both sides are lower-cased will be wrong once they are upper-cased, so I'll correct it to say upper-cased. The trim still has to stay, to strip the trailing newline on the last word. The Chinese branch splits on 色 and goes through the same comparison.

I'll add two tests. One plays az-AZ and hy-AM with all the right inks spoken and expects a totalScore of 8 for each. The other answers one word correctly, checks the high score is 1, then pauses and stops, and expects totalScore and the saved high score to both stay at 1.